The arrow-pad/touch-pad toggle is written out twice: once in the activity's click listener and again, line for line, in the remote fragment's click listener. Any fix to how the two pads and their switch marks are shown or hidden has to be made in both places, and the two could drift apart. The toggle should behave identically in both screens and be kept in one place.

Today, kind 0 in RemoteClickListener and in RemoteFragmentClickListener runs the same logic on its own binding. It reads whether arrowButton is visible, decides that the arrow pad should show when it currently is not, then sets arrowButton and arrowBtnOn to that state and touchPad and trackPadOn to the opposite, using GONE rather than INVISIBLE. The two bindings are different types, ActivityWifiRemoteBinding and RemoteBinding, though both expose the same four view fields. That rules out a helper that takes a binding. A public static method on RemoteClickListener that takes the four Views does work. The fragment listener then imports handlers.RemoteClickListener and calls it, and each caller passes its own fields. Nothing else in either switch has to change.

I keep the toggle's behaviour exactly as it is. The state is still derived from arrowButton alone, so if the marks ever fall out of step with the pads, the next tap brings all four views back into agreement. A test should check two things from either starting state: the two arrow views always share one visibility and the two touch views share the opposite one, and two calls in a row bring back the original layout.